The card-structure settings screen in the question module, and its sibling screens, can only be opened by code that references the activity class directly. Other modules cannot open them through the app's ARouter routing the way they open other screens. The screens also look up layouts and view ids through a hand-maintained resource wrapper whose naming is inconsistent across files (Id versus id, Layout2, DrawableRes2). Each screen should have a route path in the shared lib_common route constants so it can be opened by path. Its layout and view lookups should use the module's generated resources directly, so they stay correct as resources change.

Right now `QuestionAddCardActivity` inflates `QuestionResources.Layout2.activity_question_card_add` and finds its list, empty image, confirm button, add text and back button through `QuestionResources.Id.*`. The sibling activities use the same wrapper but under other nested names: `QuestionResources.id`, `.layout`, `.string` and `DrawableRes2`. Every new resource has to be mirrored by hand in that wrapper, and the casing drift suggests it already diverges. None of these activities carries an ARouter annotation. A caller outside the module therefore needs a compile-time dependency on the class to build an explicit Intent, which defeats the routing setup lib_common already provides through `ARouterPath`.

I'll make two changes in each activity. First, I import the module's generated `R` from `com.almevel.template` and switch every lookup to `R.layout`, `R.id` and so on, dropping the wrapper import. I still need to confirm that the question module's resources really are generated under that package. Second, I annotate the class with `@Route` using a path constant from `ARouterPath`. This one gets the add-card path, and the siblings get the exercise, basket and teacher-analysis paths. I'd rather not keep the wrapper and repoint its fields at `R`, because that keeps an indirection nobody needs and keeps the inconsistent naming alive.

One edge case: in a library module, `R.id` values are not compile-time constants. `onClick` already compares ids with an if/else chain rather than a switch, so it keeps working, and I must not turn it into a switch. The internal jump to `QuestionCardAddAnswerActivity` stays an explicit Intent. That is fine inside the module and not part of this need. The ARouter annotation processor must be enabled for this module, with its module-name argument set. Otherwise the annotation generates nothing and `ARouter.build(path)` fails quietly at runtime. The path constants must exist in lib_common in the multi-segment form ARouter expects, and each path must be unique. The shared `menu_back` id has to resolve through `R` to the same view the layout actually contains.

Once every activity and adapter has moved off `QuestionResources`, the wrapper can probably be deleted. I still need to check the files not yet touched for remaining references. For tests, I'd pin down that navigating to each path resolves to the intended activity class. I'd also check that the add-card screen inflates without a missing-id crash and that it starts with the list hidden and the confirm button disabled. Finally, clicking the add text, the confirm button and the back button should reach the dialog, the answer screen and `handleBack` respectively.